The region rank (地区排行) screen does not survive the system recreating it. After a rotation, or when the app comes back after its process was ended, the screen should come back showing the same hot-map web page. A user who turns the phone, or returns to the app later, should not lose the page.

RegionRankFragment only has a constructor that takes webUrl and passes it to WebFragment. When the activity is recreated, the FragmentManager rebuilds the fragment itself and probably needs a no-argument constructor. That is missing here, so restoring FuncActivity's container probably fails. A fragment passed in through FuncActivity.actionStart from FindFragment.FuncFragmentFactory only works the first time. One fix is to move the URL into the arguments bundle, but that means changing how WebFragment takes its URL. The simpler fix is to give webUrl a default of ApiConfig.getWebBaseUrl() plus "share/hotmap". Because that is the only parameter, Kotlin then produces a no-arg constructor. I still need to check whether newInstance ever passes a URL other than the hotmap one, because after recreation the fragment would fall back to the default.

The test builds the fragment from the factory with TYPE_REGION_RANK, starts FuncActivity, idles, and calls recreate. It then finds the fragment in fl_container. After idling the main looper about 200 ms, in case loading is delayed, it checks that the WebView's last loaded URL ends with "share/hotmap".